Every screen that turns a picked Persian date into a timestamp or display string goes through a date helper whose methods are single letters: f, e, d, k, n, r. Readers can't tell which call converts a locale date to Shamsi and which one produces milliseconds. The helper and its call sites should get descriptive names so the date-range logic can be read and safely maintained. Behaviour must not change.

In the date picker submit listener, the "from" branch builds a year/month/day string, then calls b_2.e on it and passes the result to b_2.f with 0, 0, 0. The "to" branch does the same with 23, 59, 59, so the range is inclusive of the whole end day. The logic is fine. The problem is that nothing in the names says e converts a locale date into Shamsi form and f turns that into milliseconds. The comment telling readers to keep the two branches in step only helps once you know what the calls do. I'll rename the class to DateConversions and the methods to convertLocaleDateToShamsi, shamsiToMillis, toLocaleDate, getDay, getMonth and getYear. Wrapping the old names would leave both spellings around, so I'm renaming outright.

This is a pure rename, so every user of b_2 has to move in the same change: both scan-SMS bottom sheets, DatePickerSubmitListener2 and the Kotlin ItemClickListener. I still need a project-wide search for leftover references, because any I miss will break the build. Arguments and the time-of-day values stay exactly as they are. A test should pin down that a fixed date such as "1402/03/05" gives the same start and end millis as before the rename.